The location permission check in BrowseNearbyFragment compares the results of checkSelfPermission against the bare literal 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its intent plainly so the code is easier to read and review.

In checkLocationPermission, the code asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats both results equaling 0 as permission held, and only then runs locationPermissionFallback if that is non-null. The logic works, but the magic 0 hides what is being tested. A reviewer could easily misread it or copy it wrong elsewhere. I'll compare against PackageManager.PERMISSION_GRANTED, which is the named value for that same result, and add the android.content.pm.PackageManager import.

This keeps behavior identical. The alternative would be a local constant or a helper method, but the platform constant already carries the meaning, and adding a wrapper for two comparisons isn't worth it. Both permissions still have to be granted, and the fallback branch stays untouched. Other places in the project probably compare permission results against 0 too, and they deserve a look. Any test only needs to confirm that the granted path still runs the fallback, and that a denial of either permission does not.